Every compose and decompose method for the item parts (Variable_1 and Fixed_1 through Fixed_7) checks only the part's own size against maxlen, not where the part starts. When currentlen is partway through the buffer, a part that runs past maxlen is still read or written, instead of being refused with the usual minus-one failure. The bounds checks should cover the whole span from the current offset. Separately, the text dump prints the GNSS-derived altitude with a "0x" prefix even though the number is decimal, which misleads anyone reading the output.

Each compose and decompose method in this class takes a buffer, a starting offset currentlen, and a limit maxlen. Every one of them begins with the same guard, comparing the part's size on its own (Variable_1_size(), Fixed_1_size(), and so on) against maxlen and returning Constants.minusOne() if it is larger. After that it reads or writes at currentlen, and in Fixed_2 and Fixed_3 at currentlen plus a running offset. The guard never takes the start offset into account. That means the check only works when the part begins at index zero.

The cause is that maxlen is an absolute bound, since the code indexes outbuf[currentlen] and compares against maxlen as a limit on the buffer, but the guard treats it as a remaining length. A six-octet Fixed_3 that starts at offset 10 with maxlen 12 passes the check, because 6 is not greater than 12, and then touches octets 10 through 15. Depending on how the caller sized the array, that either throws an index exception or silently reads or overwrites bytes beyond the intended message. The minus-one failure that callers presumably look for never comes back.

The fix I want is to compare currentlen plus the part size against maxlen in every one of these guards. I thought about the alternative the code might suggest, which is for the caller to pass maxlen minus currentlen so that each method sees a remaining length. That would change the meaning of maxlen at every call site and would not fit the way the methods index the buffer directly with currentlen. Keeping maxlen absolute and adding the offset inside the guard is local, consistent, and leaves the return values alone, since each method still returns its size on success. I will apply the same change to all sixteen methods so that none of them keeps the old check. In decomposeFixed_3 and the Fixed_2 pair, the guard sits next to the local len initialisation, so I use currentlen directly in the comparison.

Edge cases: the comparison stays strictly greater-than, so a part that ends exactly at maxlen is still accepted, which is the correct inclusive boundary. A part starting at zero behaves as before. Overflow of currentlen plus a small size is not a realistic concern with these sizes.

The other fix is in the text dump, where the GNSS-derived altitude line uses a format string with a literal "0x" before %6d. GA is printed in decimal, so the prefix is wrong. I will drop the "0x" and keep %6d, leaving the value as signed decimal with the same width. I am not touching how RES or GA are packed. The callers that sum these return values still need a look to make sure they pass an absolute maxlen and not a remaining count, though I expect they do.

A test should call each compose and decompose method with a nonzero currentlen where currentlen plus the size is one more than maxlen, and expect minus one with the buffer untouched. It should also call them with the part ending exactly at maxlen and expect success and the correct size, and check that offset zero still works. For the dump, the test should assert that the altitude line contains the decimal value without "0x".